When help-reply generation fails, the three failure paths end differently. A generation error and a closed stream both clear the composer, while the login-required case only forces a toast. All three should end generation the same way, as an error.

The failure and stream-closed toast handlers are also file-private. Nothing outside their file, such as tests or other surface code, can create or exercise them. They need to be reachable within the module.

Today `HelpReplyFailureToast` calls `finishHelpReplyGenerationWithToast` with `clearComposer = true`, and uses the error's message or the fallback "帮回生成失败。". The stream-closed handler also passes `clearComposer = true`. The login-required handler passes `showToast = true` instead. So three terminal paths ask the controller for different flag combinations, even though each one means generation ended in an error. I'll make every caller pass a single `error = true` argument. The controller then decides what an error ending means, and each toast class no longer has to pick UI side effects on its own. The controller's signature probably needs to gain `error` and drop or reinterpret `clearComposer` and `showToast`. I still need to check every other caller before removing the old parameters.

I'll also change both `private` toast classes to `internal`, to match `HelpReplyLoginRequiredToast`. Tests can then construct them and check how they call the controller. A test should pin down three things: each failure path finishes generation flagged as an error, the failure toast falls back to "帮回生成失败。" when the throwable has no message, and the stream-closed path shows "连接已关闭，请重新生成".